The parents' attendance test does not follow what a family actually sees. It opens the last-days screen on fixture data alone, accepts a page count of 31 even though only the last 7 days were requested, and never changes the range. The test should begin with a clerk taking a class's attendance and show that the student's family then sees it. The pager should have exactly one page per day asked for, both for the default range and after a longer range is picked. Tapping the days of the current month in the calendar should also work.

Right now `attendanceShowsTheLastDaysAndOpensTheMonth` starts `ParentsAttendenceMainActivity` directly and waits until the pager has any adapter. It then asserts 31 pages, and separately checks that a `for_prev_days.php` request with `days=7` went out. Those two facts disagree. Seven days were asked for, yet the test accepts 31 pages. So the test locks in a pager whose page count does not follow the requested range, probably a month-length default or leftover data. It also never touches the range spinner, so a reload for a different range goes untested.

I want the test to tell one connected story. A staff login (`STF00002`) opens the clerk's `AttendanceActivity` for Class 1, section A. It marks the first student through that row's attendance view and submits, then waits for the "Attendance Submitted Successfully" toast. After that a student session for `STU00001` opens the parent screen. Then the pager should show exactly 7 pages. Picking spinner position 3 should send a request with `days=30`, and the pager should settle at 30 pages.

One edge case matters. While the 30-day load is in flight, the pages already on screen must keep their 7 days. That means the first adapter must still report 7 after the switch, so the new range gets fresh data and the old list is left as it is. I call `pager.measure` before waiting so the pager actually takes up the adapter change.

The month screen still has to show "Absent : 1 Days", and the on-leave summary still has to open `ParentsLeaveListActivity`. Between those two checks I walk the calendar grid and click every cell whose `Date` falls in the current month, so tapping any real day has to work. I skip the padding days from next to the current month.

Because the clerk now writes attendance for Class 1, section A at the start of this test, other tests that rely on that section's fixture data may need a look. `CalendarViewTest` probably has to move to a student in another class, for example `STU00002` in CLS002. There, the check that an unmarked day has no background probably has to relax to "not marked present". The clerk's attendance tests are being reworked around the not-taken list in the same spirit.